The IM conversation type is referred to in our code by a single-letter name, `h`. Some files import it from the history package and others reference it by a fully qualified `com.bytedance.im.core.c.h`. That makes the view model, the bundle and display classes, the client bridge and the conversation extension helpers hard to read, and it is easy to confuse with other one-letter types. The conversation type should be called `Conversation` (in `com.bytedance.im.core.history`) everywhere it is used, with no change in behaviour, so that anyone reading or extending the conversation flow can tell what the values are.

Right now BaseIMViewModel keeps its current conversation in a volatile field typed `h?`. It takes `h?` in `onConversationPrepared` and `updateConversationSetting`, and it implements `b_2<h>` callbacks whose `onSuccess(result: h?)` stores the result. The import comes from `com.bytedance.im.core.history.h`, but other places, such as the conversation extension functions and the display parser, still spell out `com.bytedance.im.core.c.h`. The type is the same in every case, but nothing about its name says what it holds, and having two spellings of one type is confusing.

I want one readable name, `com.bytedance.im.core.history.Conversation`, used by every caller. One option is a Kotlin typealias that keeps `h` and adds a friendlier name. That would leave both names in circulation, and the fully qualified `c.h` references would stay. Instead I'll replace the type at every use site. In this file that means swapping the import for `Conversation`, then retyping the `conversation` field, the `onConversationPrepared` and `updateConversationSetting` parameters, and both anonymous `b_2<Conversation>` callbacks, in the get-conversation path and in the refresh-after-clear path. The logic inside these methods stays as it is: the null check in `updateConversationSetting`, the IO/Main dispatch, the logging, and the `historyRequest?.a(20, "refresh_conversation_from_clear", null)` call.

Because `onConversationPrepared` is `open`, every subclass that overrides it has to change its signature too, or it will no longer override. The same goes for anything that reads `conversation` and passes it on. Beyond this file, ConversationBundle, ConversationDisplayInfo, ConversationDisplayParser, IMClientBridge's override of `a(conversation)`, and the extension helpers `isUserCanInput`, `getAnchorMsgId` and `hasGuideQaEntrance` all need the new type. Other files that reference `h` probably exist and still need a search. Any leftover use will show up as a compile error rather than a bug at runtime, which makes the sweep easy to check.

No behaviour should change, so the main check is that the project compiles with no remaining references to `h` or `c.h` as the conversation type. A test would be worth adding for the settings parsing on a `Conversation`: `isUserCanInput` returns true only when the ext value parses to 1, and `getAnchorMsgId` is null when the key is missing or does not parse as a Long. That would confirm the extension helpers still resolve on the renamed type.